After a theme zip is unzipped, MainConstatn.Filename is built by putting ".theme/" in front of the whole zip path. The result is a nonsense location. Filename should be ".theme/" followed only by the extracted theme folder's name, so that later lookups can find the theme's files.

Right now PopulerRecycle sets MainConstatn.filename to _zipFile with ".zip" and every space stripped. This works on the full path, not only the file name. Filename then repeats the same stripping and prefixes ".theme/" to the result. Because _zipFile is a full path, Filename ends up as ".theme/" plus an absolute path with its spaces removed, not a relative theme folder. I'll keep filename exactly as it is, since other code probably relies on it as the extracted folder's path. Filename will become ".theme/" plus File(MainConstatn.filename).name, which is the last path segment. Reusing filename keeps the two values consistent, including the space stripping. It is better than slicing strings on '/'. The file needs java.io.File imported if it is not already.

DemoVideoView builds both names the same way and needs the same fix. The MainConstatn doc comment should also say that Filename is the folder's name behind ".theme/". A test should check that unzipping a theme at a nested path gives a Filename equal to ".theme/" plus only the folder name, and that the theme's composition then opens.